The Robolectric test base does not behave like the app on a device. It only starts the providers instead of the whole process start-up. Storage folders carry over between tests. Spinners fire selection callbacks at once on setSelection. Book tests need each test to run like a fresh app process on real device behaviour.

Right now the test base, AppTest, points CallWebService.activeDomainName at the media stub and then calls StartApp.startProviders(). That brings up the content providers but none of the rest of what a real process launch does. Book tests that build covers, themes and EPUBs depend on that wider start-up, so I want the setup to call StartApp.startProcess(). IOUtilities.mStorageDir is probably cached statically once it is resolved. In the same JVM it would keep pointing at an earlier test's folders. Clearing it to null after start-up gives each test its own storage, the way a new process would have.

Robolectric's stock AbsSpinner shadow also fires the selection listener as soon as setSelection is called. On a device the listener hears of the change at the next layout, and not at all if nothing changed. Code that relies on device behaviour, such as the theme screen's font spinners, would misbehave under test. I'll register a custom AbsSpinner shadow on the base class through @Config, so every subclass gets it. A test should pin down that programmatic selection does not fire a callback right away.